The settings screen's row of quick-action buttons (sound and vibration) still builds its content padding with the app-local `app.ui.screen.PaddingValues` type, and it imports `ComposeRuntimeHelpers` from the old `composeutil` package. The rest of the UI is moving to the standard Compose layout `PaddingValues` and to the helper's `app.compose` location. This screen should follow so it builds against the same types as the other screens. Both buttons must keep looking and behaving exactly as they do today: equal padding on every side, the same 44 minimum height, and the same enabled conditions and actions.

In `SettingsScreenLambda` the action row creates two padding objects with `new PaddingValues(spacing, spacing, spacing, spacing)` from `app.ui.screen`. It passes them to `ComposeDialogKt.actionButton` for `QuickActions` variants 7 and 8. The first button is enabled by `zBooleanValue2` and the second by the value read from `mutableState18`. Other screens (`AnalyzeButtonContent`, `MoodDetailContent`, `DiaryContentLambda`) are switching to `androidx.compose.foundation.layout.PaddingValues` in the same way, and `actionButton`'s padding parameter probably now expects that type. If so, this file no longer fits once the old class goes away.

I can't simply write `new PaddingValues(...)` with the androidx import. That type is probably not directly constructible, since the sibling screens build their padding with `new y.g1_2(...)`. `DiaryContentLambda` even assigns one to a `y.f1_2` variable. The name `y.g1_2` is unclear, but it is the concrete four-sided padding class the other callers already use. I'll use it and keep the local variables typed as the androidx `PaddingValues`, so the declared type stays readable. The argument order stays the same, and since all four values are `spacing` here, order can't change the result anyway. I also need to point the `ComposeRuntimeHelpers` import at `app.compose`. Whether anything else still uses `composeutil`, and whether `app.ui.screen.PaddingValues` can be deleted afterwards, still needs a look across the project.

Nothing else in the row changes. The `roundedCornerShape`, the flags `817889280, 368`, the content lambdas `soundButtonContent` and `vibrationButtonContent`, and the dep4 setting still having no button all stay as they are. A test should check that both buttons get `spacing` padding on all four sides and a 44 minimum height. It should also check that they enable and disable with their settings and that clicking them runs QuickActions 7 and 8.